The empty-cart screen still depends on the old helpers: ServiceLocator and SessionStore for the session, OrderTagStore for stored preferences, ShoppingCartDbHelper for the local cart, a loader class with an unclear name, and the old setSelectedMenu hook. The other activities are moving to the app's current controller, preferences, cart-storage and menu APIs. If this screen is left behind, it blocks removing the old layer. It should use the same shared facilities as the rest of the app. Its behaviour must not change: guest fallback, the redirect to the full cart, menu highlighting and releasing the loader.

Today EmptyCartActivity gets its session in two ways. onCreate calls ServiceLocator.getInstance().ensureSession() and then reads "currentUser" from SessionStore.getSessionParams(). onResume calls LoginManager.getInstance() and then SessionStore.getAttribute("currentUser"). The comma-separated action ids come from an OrderTagStore over "HOME_ACTID_NAME", read with getString("EMPTY_SHOPPING_CAR_ACTID_KEY"). The cart check in onResume uses ShoppingCartDbHelper.getCartItems(userName). The page loader is typed as com.a.a.a.a.p, and onDestroy releases it through a method called a(), which is unclear. onStart highlights menu 3 with setSelectedMenu.

The need is consistency. The other activities in this round, such as CouponListActivity, Note3PresellActivity and CompleteOrderOneActivity2, now fetch the user through ClientController.getController().getContext().getOverallcache(...). This screen has to follow the same path so the old service and session classes can go. I'll make the same substitutions here: SharedPreferencesUtils with getValue for the action-id key, ShoppingCartService.getCartListByUserName for the cart lookup, DiyPageAdapter for the loader with recycleBitmap() as its release call, and selectfun(3) for the menu. The DiyPageAdapter import comes from a com.lorraria package rather than com.bravavik, which is unclear. I should confirm that this is the class the rest of the app uses.

I could write a small wrapper inside this activity so that it keeps calling something session-like. I'd rather not. The sibling activities call the controller directly, and a local adapter would just rebuild the layer being removed. So I replace each call in place and keep the shape of each method. I also keep the bare ClientController.getController() and getContext() calls in the spots where the old code warmed up the session. That matches the other files, but it needs a look whether getContext() has side effects that make these calls matter.

One detail needs care. In onCreate the natural replacement for getSessionParams().get(...) is getOverallcache().get("currentUser"), because it returns a map. In onResume the replacement is getOverallcache("currentUser"). Both overloads need to exist on the context, and both need to read the same store, or onCreate and onResume could disagree about whether someone is logged in. I should check that before relying on it.

Edge cases I want to keep exactly as they are: a null user in onCreate still falls back to the fixed id "8067". onResume still redirects only when the user is non-null and the cart list is non-null and non-empty, and then finishes this screen. onDestroy still releases the loader only when it is non-null, and before super.onDestroy(). The action ids are still split on commas, and loadSecondPage reads actIds[1]. The new getValue has to behave like getString did for that key. If it returns null or a different default when nothing is stored, the split will behave differently, so its contract needs a check.

A test should cover four things. First, a logged-in user with stored cart items who resumes the screen is sent to ShoppingCartActivity, and the screen finishes. Second, the same user with an empty or missing cart stays on the screen. Third, a guest gets the "8067" id. Fourth, menu entry 3 is highlighted on start, and destroying the activity with a loaded adapter calls recycleBitmap once. Finally, a full build should show that nothing in this file still references ServiceLocator, SessionStore, OrderTagStore or ShoppingCartDbHelper.